Our hand-written descriptor holder classes for the datastore protos still build their file descriptors through an anonymous callback object that stores the root descriptor and returns null. That callback-based overload of the protobuf builder is the older style and ties these classes to an API we want to stop using. We want each class to obtain its descriptor directly from the builder. Behaviour stays the same: same static field, same dependencies, same failure on initialization errors.

Right now the static initializer in DatastoreV3PbInternalDescriptors creates an anonymous InternalDescriptorAssigner whose assignDescriptors sets the static descriptor field to the root and returns null, meaning no extension registry and no second parse. It then calls internalBuildGeneratedFileFrom with the descriptor strings, the class, the three dependency class names and their matching proto paths, and that assigner as a final argument. The field only gets set as a side effect during the build. The same pattern sits in EntityStorageInternalDescriptors, DatastoreV4InternalDescriptors, EntityV4InternalDescriptors, DatastoreV4InternalInternalDescriptors and probably more, so I'll change them together.

The simpler approach is the overload that leaves out the assigner and returns the FileDescriptor, assigned straight to descriptor. Because the old callback returned null, there was no extension reparse to keep, so dropping it changes nothing about how the descriptor is built. I leave the dependency arrays, their order and the comments about positional pairing and class loading as they are. Initialization failures still escape the static initializer. The ExtensionRegistry import may now be unused here and needs checking. A test should load each class, check that descriptor is non-null, has the expected file name, and that its dependencies resolve to the listed files in the same order.